When the give command hands a spawner to a player whose inventory is full, the spawner simply vanishes. It should instead be dropped at the player's feet, so that admins giving spawners never silently lose items.

Today CommandGiveSpawner builds the spawner item, messages the target and calls addItem on the target's inventory. It ignores the map that addItem returns, which holds whatever did not fit. Its own comment says leftovers are not placed anywhere. So with a full inventory the player gets the "You received" message and no item. The break handler has the same pattern for the main drop and for the bonus spawner, so those probably need the same fix. I will take each leftover from that returned map and drop it with dropItemNaturally at the player's location. This reuses the existing call and handles partial fits without my checking free space first.

The test should fill all 36 storage slots with stone, run the give for a pig spawner, and assert that a dropped item entity exists and that its stack is a SPAWNER. The command test can do this after the existing zombie case. It needs the Item import.